When the display format is set to drop leading zeros from the exponent, numbers with negative exponents still show them. A value like 1.5e-05 stays 1.5e-05 instead of becoming 1.5e-5. Only positive exponents are trimmed. Negative exponents should be trimmed the same way so the display looks consistent.

When `fmt.leadingZeroExponent` is false, the code looks for "e00" after `oLen` and collapses it to "e". Failing that, it collapses "e0" to "e". Both searches expect the digits to follow the "e" directly. With a negative exponent the minus sign sits between the "e" and the zeros, so neither search matches. The zeros survive, and an exponent like "e-05" shows unchanged.

The simplest fix keeps the same two-step strip but makes the prefix depend on the sign. If "e-" appears after `oLen`, I use "e-" as the prefix. Otherwise I use plain "e". The replace end then becomes the prefix length plus two for "00", or plus one for "0". I replace with the prefix itself so the minus sign is kept. That seems better than a separate branch for negatives, which would just copy both cases.

Tests should cover positive and negative exponents with two leading zeros, with one, and with none. Each should come out as "e5", "e-5", "e-12" and similar, with the sign always kept.